The row layout that draws one child per text range talks to the Compose runtime through short, unclear names. Examples are a composer cast to `l0_2`, calls like `h0`, `V`, `S`, `q0`, `j0`, `t0`, `r(true)` and `v()`, and types such as `q1_2`, `s_2` and `y2.f_2`. Nobody can read what it does without cross-referencing, and other UI files are moving to the standard names. This file should use the real Compose runtime and UI types and method names, so that it reads like ordinary Compose code. What it draws, and when it skips or recomposes, must stay the same.

Today `drawItems` takes the composer as an `n_2`, casts it to `l0_2` and opens a restart group with `h0(-1794596951)`. It builds change flags from `g(text)` and `i(ranges)`, adding 4 or 2 for the text and 32 or 16 for the ranges, but only when the caller left masks 6 and 48 clear. It then decides through `V(flags & 1, (flags & 19) != 18)` whether to run the body. Inside the loop it reads a remembered value with `S()` and seeds it with `ListMeasurePolicy.rowPolicy` via `q0`. It hashes the field `T`, takes a locals map from `m()` and a modifier, opens a node with `j0`, and checks the `S` field to choose between `l(nodeFactory)` and `t0()`. After the range's content runs, `r(true)` closes the node. The else branch calls `Y()`, and `v()` returns the restart scope.

All of that is the standard restartable-composable shape, but the names hide it. My plan is to map each one to the Compose API it corresponds to. The composer becomes `Composer` and the cast becomes `ComposerImpl`. The calls become `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Then come `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `startReusableNode`, `getInserting()`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. The types follow the same pattern: `CompositionLocalMap` for the locals map, `Modifier` for the modifier, `androidx.compose.ui.layout.MeasurePolicy` for the policy, and a plain `kotlin.jvm.functions.Function0` for the node factory. The helpers `t_2` and `w1_2` are imported from `i1` rather than `app.room.support`, in line with the sibling files. `i1.m_2.a` as the empty sentinel, `y1.a_2.c` and `y2.g_2` stay as they are, since I have no clearer name for them yet.

The one place that is more than a rename is the skip test. `V` takes bit 0 of the flags plus the "something changed" boolean. I could keep a wrapper with that shape, but the other files in this sweep all express it as `(mask test) || !composerImpl.getSkipping()`. Here that means `(flags & 19) != 18 || !getSkipping()`. I'll follow that so the pattern reads the same everywhere. The new form no longer passes `flags & 1` explicitly. I'm assuming `getSkipping()` already accounts for the force bit, but I should still confirm that against `V`'s body before relying on it.

Some edge cases need care. The flag bits must still be added only when the caller's mask bits are clear. `changedInstance` is the right call for the ranges list, since the old code used the instance-comparison variant `i`, not `g`. The compound key hash is still read inside each loop iteration, not hoisted out. Node opening and closing stay paired once per range, so an empty list emits nothing and still closes the restart group. The restart lambda must keep capturing the caller's `changed`, not the computed `flags`.

Callers that pass a composer into `drawItems` now need to pass a `Composer`. That matches what the other files are switching to, so the call sites probably compile unchanged. I'll still check every caller and anything else that references `app.room.support` types together with this class.

For tests, I want to fix the observable behaviour. One child node per range, each receiving the right `subSequence(start, end)` of the text. `rowPolicy` remembered and reused across recompositions. The body skipped when neither text nor ranges changes and both took their "unchanged" bits. Recomposition when either one changes, including a ranges list that is equal in content but a different instance. The restart scope reinvoking with the original `changed` value.